The class that holds a computed navigation route is called `Path2`. The name says nothing about what the class is. It reads like a leftover duplicate of some other path type, so anyone working in the pathfinding, navigation, dragon or goal code has to open the class to learn that it is the list of nodes a mob follows toward a target. Please give this route type a clear, descriptive name and use it everywhere the old name appears. No behaviour should change: pathfinding, node selection, reached/target semantics and packet reading must all work exactly as they do now.

Right now `PathFinder` builds and returns `Path2` objects. `buildPath` follows `cameFrom` links back to the start, inserting each node at the front, and wraps the list in a `Path2` together with the target position and a reached flag. `findPath` clears the open set, initialises the node evaluator, maps each requested `BlockPos` to an evaluator target through `Collectors.toMap`, delegates to `searchPath`, and resets the evaluator. `searchPath` then chooses among candidates. If any target was reached, it takes the reached path with the fewest nodes. Otherwise it takes the one ending closest to its target and breaks ties by node count. None of this logic is the problem. The only problem is that the type in every signature is named `Path2`, which tells a reader nothing.

The fix is a straight rename of the class to `NavigationPath`. I considered a more generic name like `Path`, but that probably collides with other `Path` types a developer would import, such as `java.nio.file.Path`, and a collision like that is part of why an odd suffixed name shows up in the first place. `NavigationPath` ties the type to `PathNavigation`, which owns and follows these objects, and it avoids ambiguous imports. I don't want to leave `Path2` behind as an alias or deprecated subclass. The type is returned and stored in fields, so a subclass would not really let the two names mix, and keeping both names would just prolong the confusion.

Every reference has to change together, or the build breaks. In `PathFinder`, that means the return types of `buildPath`, `findPath` and `searchPath`, the local variable in `findPath`, the `Optional` type in `searchPath`, and the method references `getNodeCount` and `getDistanceToTarget` in the comparators. Outside this file:
- The class declaration itself, its constructor, the static `readPath`, and `sameAs`.
- `PathNavigation`: the `path` field, every `findPath` overload, `findPathInternal`, and `moveTo`.
- The `findPath` override in `GroundNavigation`.
- `findPath` and `buildPath` in `DragonEntity`.
- The `handleExplosion` parameter in `PacketBroadcaster`.
- The locals in `SeekNearbyGoal` and `CooldownTargetSearch`.

Other goals, renderers or debug packet code probably reference the type as well, so I'll search the whole project for `Path2`, including imports, rather than trusting this list.

For edge cases, a rename must not touch semantics. `searchPath` must still return null when the optional is empty. The `toMap` call must still throw on duplicate evaluator targets. The constructor must still set `distanceToTarget` to `Float.MAX_VALUE` for an empty node list. I will change only identifiers and leave method names like `getNodeCount`, `isReached` and `getTarget` alone, because other callers rely on them.

Compilation is the main check. Beyond that, a test should confirm that `PathFinder.findPath` returns the same choice as before. With several reachable targets it should return the reached path with the fewest nodes, and with none reachable it should return the path closest to its target, ties broken by node count. A round-trip through `readPath` should produce a path that `sameAs` considers equal to the original.